The options screen in OptionActivity carries a misspelled field, cahgepassword, for the change-password entry. The logout success callback also parses its reply into a variable named jsonSetPassword, which suggests a password call rather than a logout. Both names mislead anyone reading or changing this screen. Rename them so they say what they hold, with no change in behavior: same layout views, same click handling, same logout outcomes.

Today OptionActivity declares a TextView field cahgepassword among its menu entries. It binds it from R.id.chagepassword and registers the activity as its click listener. Separately, in the notifySuccess callback that handles the logout reply, the response string is parsed into a JSONObject named jsonSetPassword. "message" and "success" are read from it, and a switch acts on success: per the comment, 0 and 1 end the local session and other values do nothing. A null or empty reply skips all of this. The field name is a typo, and the JSON variable name looks like it was carried over from a set-password handler. Neither affects behavior, but both make the code harder to follow.

I'll rename the field to changePassword and the local to jsonResponse. I'm deliberately leaving the layout id R.id.chagepassword alone, even though it is misspelled too. Renaming it means touching the layout XML and any other references to that id, which still need a look. That widens a pure Java rename into resource changes. I'll keep it for a separate pass.

Every use of the field has to move together. That covers the declaration, the findViewById assignment and the setOnClickListener call, plus probably a comparison or case in onClick that checks the clicked view. I still need to check that. The local variable only lives inside the if block that checks the reply, so its rename is self-contained. No test logic changes. The existing behavior worth confirming stays as it is: tapping the change-password row still routes through onClick, and a logout reply with success 0 or 1 still ends the session.